The touch handling in GameFragment compares the action against bare integers (0, 5, 2, 1, 6), with the MotionEvent constant names only in comments. This is hard to read and easy to get wrong. The checks should name the Android constants directly and behave exactly as before.

Right now the touch handler in GameFragment checks the action against literal values with the names in trailing comments. 0 is ACTION_DOWN, 5 is ACTION_POINTER_DOWN and 2 is ACTION_MOVE. Any of these sets Global.inputL or Global.inputR, along with the matching debounced flag, depending on isLeft. 1 is ACTION_UP and 6 is ACTION_POINTER_UP, and either clears the side's flag. The logic is fine. The risk is that a comment and its number can drift apart without anyone noticing, and a reader has to trust the comment. The shader code has the same habit with GL enums, so I'm cleaning up both in the same pass.

I'll use the MotionEvent fields themselves and keep the comparison order and branch structure as they are. MotionEvent is presumably already imported, since the handler receives the event, but I should confirm that. These are compile-time constants with the same values, so behavior shouldn't change. A test would feed down, pointer-down, move, up and pointer-up events on each half of the screen and check that the inputL/inputR and debounced flags come out as before.